On a fief's info tab, the move-order pop-up offers to buy another order when none are left. The purchase itself can go through, but closing the buy panel afterwards does not put the fief screen back into the order list's normal state, so the player cannot carry on from the orders list as expected. Buying an order from that pop-up should end with the screen back on the orders list, ready for the next action such as giving up the fief. The fief-jobs test should also cover this buy path from start to finish.

When the buy panel closes with mallFlag equal to 0, FiefScreen sets phase to stateB. If mallFlag is 1 it opens ChatPanel menu 26 instead. The pop-up and the buy panel run as separate phases: the test expects phase 3 for the pop-up and phase 4 for the buy panel. stateB is probably not the phase the orders list was in before the pop-up opened, so the screen lands in the wrong phase. defaultIndex is the value this return should restore, and the test pins it by waiting for phase to read 0 once the panel is dismissed. I am using defaultIndex rather than hard-coding 0 because it is the screen's own default. I still need to check that defaultIndex holds 0 on this path and that stateB is not relied on somewhere else. The mallFlag == 1 branch stays as it is.

The test follows on from the existing job-30 flow. After the rename and the move, the bag holds no orders of id 7 or 8. I reopen info row 4 and wait until colIndex is 4626 and itemIdList is set. FIRE opens the pop-up (phase 3), and a second FIRE sends 0x1100 exactly once and shows the buy panel (phase 4). SOFT_LEFT lists the "buytype" payments, FIRE raises the price confirm (confirmPending), and SOFT_LEFT confirms. The buy counts as done when RecordDatabase.sumCountsForId(8L) reaches 1. The doc comment will name 0x1102 as the purchase step, but the test only checks 0x1100 and the count.

After that, FIRE and SOFT_RIGHT close the panel, and the key check is that phase goes back to 0. DOWN and FIRE then leave the list so the existing give-up step on info row 6 runs unchanged. That step also confirms the screen is usable again after the purchase.